On a live broadcast, a viewer who taps the chat input's gift button does not get a working gift menu, so gifts cannot be sent to the broadcaster. The graph's view model factory has no way to build the gift menu's view models. Tapping a user to open the mini profile is broken in the same way: the dialog is left without its view model, app specifics, config and photo viewer. Viewers should see the live catalog's gifts, be able to order one, and be able to open a mini profile. Host apps that register no photo viewer must still work.

The live component's view model factory maps classes to providers, and the live screens get their view models from it by class. Right now that map ends at `VideoEventsViewModel`. It has no entry for `VideoGiftsMenuViewModel` or `LevelsGiftsViewModel`, although `LevelsGiftsViewModel` is already imported. When the broadcast's gift button asks the factory for the gift menu's view model, there is nothing to build it, so the menu cannot open. The mini profile injector has a similar gap. It sets `imageLoader`, `features` and `args`, but never `mViewModel`, `mAppSpecifics`, `mConfigRepository` or `photoNavigator`. `mConfigRepository` is a `lateinit` in `BaseMiniProfileDialogFragment`, and the others are probably injected fields of the same kind, so the dialog would likely fail as soon as it touches them.

For the gift menu I'll add a private `videoGiftsMenuViewModel()` method instead of an inline lambda, because the constructor takes many arguments. It needs config, `viewerFirstGiftCooldownUseCase()`, gifts, inventory, subscriptions, profile, a `TmgGiftsSortHelper` over config and inventory, `economyManager()`, `snsEconomy`, `features()` and `snsClock()`. `AbsPurchasableMenuViewModel` takes `rewardsViewModel` and `roadblockViewModel` as members rather than through the constructor, so the method has to set both. Otherwise the first purchase path would find them unset. I'll build a `RewardsViewModel` and a `ProfileRoadblockTriggerViewModel` over a fresh `ProfileRoadblockTriggerUseCase`. `LevelsGiftsViewModel` only needs config, gifts and levels, so it can be a one-line entry. `economyManager()` probably reads from the app specifics, which is why the host app now has to provide an `economyManager`. That override is a companion change on the app side.

For the mini profile I won't put `MiniProfileViewModel` into the shared map. The dialog owns its view model, and scoping it with `new ViewModelProvider(fragment, new ViewModelFactory<>(...))` ties it to that fragment's lifetime and keeps it across configuration changes. The constructor is long: parse profile, bouncer, video, profile, relations, leaderboards, levels, next-date and next-guest repositories, the tracker, subscriptions and inventory. It also takes two use cases built in place, `ReportBroadcasterUseCase` and `IsUserSubscribedToCurrentUserUseCase`. I'll hold `dataComponent` in a local variable to keep that readable.

The photo navigator needs care. Not every host app registers a photo viewer, so a non-null `lateinit` would fail in apps without one. `BaseMiniProfileDialogFragment` makes the field a nullable `@JvmField`, and the injector fills it from `SnsPhotoNavigatorExtension.Companion.from(fragment.requireContext())`, which can give null. Any code that opens photos then has to handle null, and that still needs a look. `requireContext()` also means injection must run while the fragment is attached. That is probably the case if it happens from `onAttach`, but I should check. Creating the view model inside injection has the same timing dependency.

On the test side, the gift catalog is probably fetched over the live REST API under /sns/api/. `LocalServer.forLive` can only answer cloud functions and Parse's live query socket, and otherwise returns 404. It needs an overload that also takes a handler for other requests, with the existing two-argument form delegating to it through a handler that returns null.

A Robolectric test should open a broadcast as a viewer and tap the chat input's gift button. It should assert that the menu lists exactly the catalog's gifts, rose and kiss, under the configured tabs. Then it should tap one and check that an order request for that gift and broadcaster reaches the server. A separate check that the mini profile opens without failing, even with no photo viewer registered, would guard the nullable navigator.